The Kotlin DSL for DriverBehaviourProfile is hard to use because its fields are typed as com.google.protobuf.m5_2, a name that means nothing to callers, and its repeated-field proxy extends an equally unclear a0.g_2. The profile fields are 64-bit wrapper messages, and callers should see and pass protobuf Int64Value directly: for scalar fields like maxSpeed, driverId and timePeriod, and for elements of the averageSpeedDeviationPerFrc list. This matters because code building profiles should read naturally and match the other sensoris DSL wrappers, such as VehicleMotionKt, which take the same wrapper type.

Right now every field property in DriverBehaviourProfileKt.Dsl other than envelope — maxAcceleration, maxDeceleration, averageAcceleration, averageDeceleration, maxSpeed, averageSpeed, averageSpeedDeviation, averageConsumptionDeviation, driverId and timePeriod — is declared as com.google.protobuf.m5_2. Each getter and setter just forwards to _builder, so the builder decides what is actually stored. The property type is only what callers see. The repeated averageSpeedDeviationPerFrc is exposed as a8.a_2<com.google.protobuf.m5_2, AverageSpeedDeviationPerFrcProxy>. Its add, plusAssign, addAll, set and clear extensions all use that same element type.

The trouble is that m5_2 is an unclear name. Someone writing `maxSpeed = ...` cannot tell from the signature what to build. These fields hold a 64-bit wrapper message, so the natural public type is com.google.protobuf.Int64Value. VehicleMotionKt in the same package is getting the same treatment for its acceleration and speed fields, and the profile DSL should line up with it. I'll import Int64Value once and use the short name throughout rather than spelling out the full package at each site. That keeps the many list-extension signatures readable.

I am changing only the declared types and leaving the bodies alone. The getters still return _builder.getX(), and the setters, has and clear calls stay as they are. The list view is still built from _builder.getAverageSpeedDeviationPerFrcList(), and addAll still hands the Iterable straight to the builder. The JvmName and JvmSynthetic annotations keep their names, so the JVM-facing names stay stable. I'm leaving the a8.a_2 list view type alone for now. It is also unclearly named, but renaming it touches every repeated field across the package and should be its own step.

The proxy class is the other piece. AverageSpeedDeviationPerFrcProxy is an uninstantiable marker with a private constructor, used only as the second type argument to keep the list overloads apart. It currently extends a0.g_2(0), which is unclear too. The XyzVectorAndAccuracyKt wrapper's ExtensionProxy is being set to extend NavHostFragment(0), so I'm using the same base here for consistency. That is an odd base for a pure marker, though. DataMessageKt's proxies are moving to com.google.protobuf.kotlin.DslProxy(0) instead, so I'll flag the split. All proxies probably ought to share DslProxy, and that still needs a look. Either way, the private constructor means nothing ever instantiates this class.

For edge cases, unset message fields still return the builder's default instance, not null, so hasX stays the way to detect absence. Assigning through the setter replaces the whole nested Int64Value. Any callers that built values under the old type name will need their imports updated. They should otherwise be unaffected, provided the old name and Int64Value refer to the same builder-level type, which I should confirm against the generated message class. The remaining sensoris DSL files, and any code that references these proxies, probably need the same sweep.

A test should build a DriverBehaviourProfile through the DSL, assigning Int64Value instances to maxSpeed, driverId and timePeriod. It should then check that the built message returns those values and that hasMaxSpeed flips from false to true. For the repeated field, it should use += with a single value and then with a list, then call set at an index and clear. After each step it should check that the list contents and order match what the builder holds.